Tidy up the upgrade code in Polozka. The EP deduction after an upgrade goes through needless temporary variables, and the value table setup has a stray double semicolon. The goal is cleaner, easier-to-read code with upgrade behaviour left exactly as it is.

When an upgrade is allowed, the handler increments uroven[index] and subtracts the energy cost. It then copies mtz[index][uroven[index]] into a local mt and Sektor.getEp() into a local ep, and calls Sektor.setEp(ep-mt). Those two locals are used nowhere else, so I can fold them into a single Sektor.setEp(Sektor.getEp()-mtz[index][uroven[index]]). The order must stay the same. The subtraction has to read mtz after the increment, exactly as it does today, so the new level's cost is deducted. That is the same [uroven[index]+1] value the guard checks, and I don't want to change that here. In nactiPole, energie[1][3] = 5000;; has an empty extra statement, which I simply drop.

Neither edit changes behaviour. A quick check is enough: perform one upgrade and confirm EP and energy drop by the same amounts as before, and that Lod.setAkcelerator and Sektor.setGen still receive the updated levels.